The callbacks test hardcodes a connection to a local PostgreSQL database with fixed credentials and loads its namespaces itself, so it breaks anywhere that exact database isn't running and doesn't match how other tests get their database. It also swaps out the callbacks sleep permanently, which can leak into other tests in the same JVM. It should use the project's shared test database setup and leave global state as it found it.

Right now DB is a literal Clojure map read at class load, pointing at a PostgreSQL host on port 5432 with an activity_test user. start() then requires the postgres, callbacks and subscriptions namespaces by hand and rebinds the root of sleep-ms to identity without keeping the old value. The comment about other helpers sharing the database shows this test already coexists with other suites. The hardcoded spec is what ties the test to one machine layout, so I'll obtain DB from TestDatabase.prepare, passing it the same three namespaces. That helper probably also requires them, so the manual require loop in start() can go rather than being done twice.

For sleep-ms I'll capture the raw root into the originals map before rebinding, so the existing teardown that walks originals (which probably restores replaced vars) also puts the real sleep back. A test should confirm the suite still passes against whatever database the helper provides, that replay and requeue stay filtered to this test's subscriptions, and that sleep-ms holds its original function once the class finishes.